In the lobby screen, the field that holds the message button in the top bar is called `messagePanel`, but it is a `MessageButton`, a focusable button that sits next to the rank and menu buttons, not a panel. The name is misleading next to `playerPanel`, which really is a panel, and it makes the key-navigation wiring and the event-bus subscriptions harder to read. The field should be renamed so that it matches what it is, and the screen's layout, navigation and payment-update behaviour should stay exactly as they are.

The lobby screen keeps a private field typed `MessageButton` but named `messagePanel`. It is built in `initTopButtons` with the other top-bar buttons (`menuButton`, `rankButton`), added to the stage, and positioned at 1380, 912. In the key-navigator setup it is linked to `playerPanel`, `rankButton` and `playNowButton`. It is also subscribed to "PAYMENT_UPDATE" when the screen is shown and unsubscribed in the teardown path that also unloads the "Lobby" asset group.

The problem is only the name. Every other field in the top bar is named for its widget type, the menu button and the rank button, while this one says "panel". That reads badly next to `playerPanel`, which is a real panel. In lines like `playerPanel.setRightNeighbor(messagePanel)` it looks as if two panels are linked, when focus actually moves from a panel to a button. Anyone changing the navigation graph has to check the type to know what they are dealing with.

I'll rename the field to `messageButton`, matching `menuButton` and `rankButton`. I could also change the type or add a comment, but a comment doesn't fix every place the field is used, and the type is already right. It is a private field, so I don't expect anything outside this class to refer to it. I'll still search the rest of the project for the old name before finishing.

Every use has to change together: the declaration, construction, `stage.addActor`, `setPosition`, the five neighbour calls involving it (down, left, right, plus the calls from `playerPanel` and `rankButton` that point at it), and both the subscribe and unsubscribe calls for "PAYMENT_UPDATE". The event-bus pair matters most. If only the subscribe call were renamed, compilation would catch the other one anyway since the old name would no longer exist. Even so, I want the two calls to clearly refer to the same object, so the listener is removed when the screen is torn down. Nothing else changes: the coordinates, the neighbour relations, `rankButton` staying hidden, and the default focus on `playNowButton` all stay as they are. There is an existing duplicate `menuButton.setLeftNeighbor(rankButton)` call. It is harmless, and I'll leave it out of this change.

This is a pure rename, so the main check is that the project compiles. A useful behaviour test would open the lobby and check three things: the message button is on the stage, focus moves right from the player panel to it and then on to the rank button, and it receives a "PAYMENT_UPDATE" event only while the lobby is shown, not after the screen is disposed.